The home tab fragment has fallen out of step with the shared code. The base fragment's visibility hook and the home-content parser have been renamed, so this screen no longer builds. It needs to follow those names so the home tab still loads and merges its cached content.

Right now, when the fragment becomes visible, `onVisible` calls `updateVisibleState()` after the superclass. `HomeData` is built from `AppSettings.getHomeContent()` through `HomeData.fromJson` in two places. The first is `setupDefaults`, which returns early when the result is null. The second is the success handler, which fills empty sections (core enterprises, banners, shortcuts) from the cached copy. The same renaming is happening across the project: `PageInfo.parse` becomes `fromJson`, `getRequestTag` becomes `getDestroyKey`, and the project and referrer models are renamed. This file has to move with it. The visibility hook becomes `markNeedsLoad()`, and both parse calls become `HomeData.fromJsonString`.

I keep this to a pure rename. The null check after parsing stays, and so does the rule that notices and stats are never merged. I still need to check that `markNeedsLoad` really carries the old visible-state behaviour and is not just a flag that defers loading. If it only defers, the first appearance might not refresh. A test should check that the tab loads when it becomes visible. It should also check that a cached-content string that fails to parse still leaves `homeData` null and skips `refreshStats`.